The adapter for the Wear global actions menu names its override parameters `i`. That says nothing about what they hold, so a reader cannot easily tell the item position from the view type. The parameters in `onBindViewHolder` and `onCreateViewHolder` should have meaningful names, so the binding code reads clearly. Behaviour must stay exactly the same.

In `onBindViewHolder` the integer argument is used only to index `mActions` and fetch the `WearGlobalAction` that feeds the icon, the text and the click listener. It is the adapter position, so I'll call it `position`. In `onCreateViewHolder` the integer is the view type RecyclerView passes in. The body never reads it, since every item inflates the same `global_action_item` layout, so `viewType` is the right name. These names match the RecyclerView.Adapter signatures, which makes the overrides easy to recognise. I'm choosing the names the framework uses instead of anything more specific to this adapter.

This is only a rename. Parameter names don't change the override signatures, so callers and subclasses are unaffected. The one use of the old name in `onBindViewHolder`, the `get(...)` call, has to change with it. I'm doing the same for other single-letter names across related Wear SystemUI classes. No new test is needed, but the existing binding behaviour should still pass: the right action's icon, text and listener land on the right position.